The interactor that handles an order while it is being prepared has a name that tells a reader nothing about its job. It appears in many places: the order interactor factory for the information screen, the delivery info presenter, the address picker repository, the tariffs presenter and others. Anyone reading those signatures has to open the class to learn what it is for. Please give the type, and every field and parameter that carries it, a name that says it deals with orders in preparation. Wiring and behaviour must stay exactly as they are.

Today ScreenPresenterFactory keeps a Provider<SolbeDorInteractor> in a field named solbeDorInteractorProvider. It takes that provider as the first argument of its private constructor and of create(). In get() it resolves the provider and passes the result, again first, into newInstance(), which builds an OrderInteractorImpl. The other six dependencies sit alongside it: the order state source, the active orders source, the event bus, the cross-city checker, the logger and the time zone resolver. The interactor itself works fine. The trouble is that "SolbeDor" is an unclear name. Every place it flows through repeats it as a type, a field and a parameter name, so the confusion spreads across the whole dependency graph.

My plan is to rename the type to PreparingOrderInteractor and carry the new name through every provider field, constructor parameter, create() parameter and newInstance() parameter that currently uses solbeDor. One option is to rename only the local fields and parameters and leave the type alone, but that leaves the import and every generic type argument still saying SolbeDor, which defeats the purpose. Another option is to keep the old class as a thin subclass or wrapper so callers could migrate slowly. In a Dagger graph that is worse: two related types could be bound separately, and injection sites could quietly receive different instances. A single straight rename across all users is cleaner.

The class comment in this factory says that adding, removing or reordering constructor parameters means updating newInstance, create and get together. A rename does none of those things. The interactor stays the first parameter everywhere, and every other argument keeps its position and name. I will keep names like orderTimingCheckProvider (typed CrossCityChecker) and cityTimeZoneProviderProvider untouched, even though they read oddly. Folding unrelated renames in here would blur what this change is about.

The same rename has to land in every other factory that injects this interactor. ServiceFactory builds DeliveryInfoPresenter, and its third provider and its newInstance parameter change. ServiceModuleFactory builds AddressPickerRepositoryImpl, where the interactor is the second of its six providers. MainScreenPresenterFactory builds the tariffs presenter. The classes those factories construct need matching constructor parameters, and so do any modules or components that bind the interactor. One thing needs a look: the import path is not the same everywhere. Most files import it from preparing, but the address picker factory imports it from app.order.preparing. I need to confirm these refer to the same class and that the renamed file sits in the package each importer expects. If they differ, a half-finished rename will compile in some modules and fail in others.

The edge cases are mostly about things the compiler will not catch. A rename has no effect on reflection-free Dagger wiring, provided every reference moves together. However, string references to the old name would slip through, such as in log tags, ProGuard or R8 keep rules, or serialized names. I will search for "SolbeDor" as plain text across the project afterwards, not only as a Java symbol.

For tests, the main guard is that the whole project compiles with no remaining reference to the old name. Beyond that, a small test on ScreenPresenterFactory should confirm two things: that get() passes the interactor from the first provider into the first OrderInteractorImpl constructor argument, and that it returns a new instance on each call, as its comment promises. Similar checks on ServiceFactory and ServiceModuleFactory would confirm that the positional order of the providers survived the rename.